The list-item bean in the manhua bean package has a non-ASCII Chinese class name, 列表书籍. Every adapter, fragment and activity that shows book lists has to import and type against it. That name is awkward to type, search for and read next to the rest of the codebase. The bean should have a plain ASCII name that fits the other bean classes, and every user of it should follow the new name with no change in behaviour.

Today BookDetailAdapter keeps a List<列表书籍>, pulls a 列表书籍 out in onBindViewHolder to read fields like thumb, and takes a List<列表书籍> in setData. BookstoreAdapter, BookListAdapter2, BookshelfAdapter (including its listener interfaces and checked-books list), FreeFragment and BookListHistoryActivity use the type the same way. The class itself is fine. Only its name is the problem, because a non-ASCII identifier makes the code harder to grep, review and type. I am naming it ListBookBean2, an ASCII name near the existing bean naming, and updating every reference in step. I am not adding a wrapper or alias, because a pure rename keeps every field, such as thumb and id, and every method signature the same apart from the type name.

The bean class itself has to be renamed, and every other importer has to move too. Some may not be in this set, so a project-wide search for the old identifier is needed before building. Behaviour stays the same, including the odd parts. BookDetailAdapter still skips null entries and leaves the recycled row stale, and BookListAdapter2 still appends a null footer marker. The main check is that the project compiles. Any existing tests that reference the bean should then pass unchanged.